String-building helpers are spread across several overlapping utility classes (StringHelpers, StringBuilderHelpers, StringBuilders). Their names are confusing too: StringBuilders.concat returns a builder, while StringHelpers.concat returns a string. The toString code in ToolbarHeights and elsewhere should go through one consistently named set of helpers, so callers can tell what each call returns.

ToolbarHeights.toString converts three dp values to strings with ComposeJavaInterop.dpToString. It starts a builder with StringBuilders.concat over the label and value pieces, then finishes it with StringHelpers.appendTwo, which appends the last value and the closing parenthesis. That one expression pulls from two helper classes. It also relies on a "concat" that yields a StringBuilder, while StringHelpers.concat elsewhere yields a String. Folding everything into StringBuilders makes that clash direct, so the builder-returning variant needs a distinct name.

I will rename the builder starter to builderOf and the two-piece finisher to append. I'll route ToolbarHeights through both, and do the same in MonetizationDimens, HeatPumpDimens, ButtonDimensions and Encoding. The other StringHelpers and StringBuilderHelpers calls move over as well (split, prefixed, appendAndClose, startWith). Keeping the old classes as aliases would prolong the confusion, so every call site has to move together, and I still need to check the remaining callers.

The output must not change. A test should assert the exact text "Toolbar(expandedHeight=…, collapsingExpandedHeight=…, collapsingCollapsedHeight=…)" using the dpToString values for 56, 72 and 56.